OrdersTest carries its own private copies of two helpers. One finds a clickable view by its tag in a view tree, and the other opens an order by the pickup text shown in its row on the main screen's orders tab. ViewOfferTest in the consumer tests already has both helpers with the same behaviour. The duplicates can drift apart, so a fix to one copy may not reach the other. OrdersTest should use the single shared version of each helper, and both the coordinate-based and text-based order-opening tests should keep passing unchanged.

OrdersTest has a private findTagged. It returns the first view whose tag equals the given object and that has click listeners, and otherwise walks the children of any ViewGroup depth-first. The class also has a private openOrder(MainActivity, String). It switches the TabHost to tab 2, settles, clicks the row that ProductsTest.findText finds in customerOrdersTable, and launches the started ViewOrderActivity. ViewOfferTest has a findTagged with the same check, and its openOrder does the same tab switch, settle and text click. Both of those are package-private there, and ViewOfferTest lives in the consumer package, so OrdersTest cannot reach them yet. That access limit is probably why the copies exist.

My plan is to make ViewOfferTest.findTagged and ViewOfferTest.openOrder public and delete the private copies in OrdersTest. Call sites will then name ViewOfferTest explicitly and import it. I could move both helpers into a neutral shared helper class such as Screens. But ViewOfferTest already owns them and documents openOrder, and ProductsTest's findText is already shared test-to-test in the same style. Widening visibility is the smaller step and keeps a single home for each helper.

One detail needs care. OrdersTest also has openOrder(MainActivity, double lat), which finds the row by tag 0 and passes the result through at(..., lat). That overload stays in OrdersTest. Only its call to findTagged changes to the shared one. The String overload goes away, so calls like openOrder(main, "Barber Street") must point at ViewOfferTest.openOrder. Otherwise Java would still resolve them to nothing, or to the wrong overload if someone later adds one. The same class also uses a local started helper. I should check that ViewOfferTest's launch path waits on the same ViewOrderActivity start; from its own openOrder it appears to. Once findTagged leaves OrdersTest, the ViewGroup import is no longer needed there.

The tests should show no change in behaviour. The booking test should still open the Barber Street order, whose class text starts with ": Services" and whose cost reads "$3.0 ~ 3.0 USD". It should then open the Diner Street order, whose class text starts with ": Facility". The lat-based path should still find a tagged, clickable cell and open the order. Running both OrdersTest and ViewOfferTest confirms that the shared helpers serve both classes.